In the in-app web pages, such as the user agreement opened from settings, tapping a link to the login page does not reliably open with the user's session once they are already logged in. The handler builds the address with the session details and loads it, but then lets the web view go on to load the plain link. Logged-in users should land on the page with their session, not on a bare login link.

Both AdvActivity classes intercept login links in shouldOverrideUrlLoading. When the user is logged in, they append appId, userid, sid, code and btime to the address and call loadUrl. In the BaseWebViewActivity one, the logged-in branch then returns false. In the BasicActivity one, it simply falls through after loadUrl and probably ends up reporting that it did not handle the link. Returning false tells the WebView to carry on with the original, undecorated link, so it can take over from the session address just loaded. The not-logged-in branch already opens UserLoginActivity and remembers the link. The fix is to return true after loadUrl in the logged-in branch of both classes, so the WebView does not also follow the raw link. I prefer this to stripping or rewriting the link elsewhere, because the handler already builds the right address itself.

In the settings tests, I open the user agreement page and take the WebViewClient from its shadow. I tap a link made from Host.LoginAPIURI() plus "agreement" and expect it to be handled, which sends the user to log in. After AppRun.logIn, I wait until the last loaded URL contains "&sid=". Then I tap the link again and check two things: the call returns true, and the last loaded URL still carries "&sid=".